When the app's locale is neither English nor Arabic, the PictureSelector image picker gets a hard-coded 0 as its language. It should follow the device's system language, the way the library's own setting intends. This should hold the same way at every place that opens the picker.

In this binding's picker setup, the code reads LocaleUtils2.getLanguage(). It sets resultMode to 2 for "en" and to 10 for "ar", and otherwise leaves it at 0. That 0 is a bare literal, and in the library it is the code for Chinese (LanguageConfig.CHINESE). Other call sites have the same fallback, so for every other locale the picker probably shows some fixed library language rather than what the user's device uses. The library has a named constant for this case, LanguageConfig.SYSTEM_LANGUAGE. I'll initialise resultMode from it, import it, and update the comment.

I'm leaving the 2 and 10 mappings alone and only replacing the fallback. The same pattern appears in many activities, fragments and callbacks, Java and Kotlin alike. Each needs the same edit so the picker behaves the same everywhere. A test should check that "en" still gives 2, "ar" still gives 10, and any other locale gives LanguageConfig.SYSTEM_LANGUAGE instead of 0.